The byte-ordered output stream's public methods have parameter names that say nothing about their purpose: `i`, `j`, `s`, `bArr`, `i2`, and in one method `i`, `i2`, `i3` and `i4` for the same masked short. Anyone reading or calling `writeInt`, `writeShort`, `writeUnsignedInt`, `writeUnsignedShort` or the two `write` overloads has to work out from the body what each argument is. The parameters and locals should have names that describe the value, byte array, offset and length. Behaviour, signatures and output bytes must stay exactly as they are.

The class wraps an `OutputStream` in `this.stream` and writes multi-byte values according to `this.byteOrder`. `writeInt` and `writeShort` switch on `this.mode`. Both branches do the same thing. They compare the order against `ByteOrder.LITTLE_ENDIAN`, write the low byte first in that case, and write the high byte first when the order is `ByteOrder.BIG_ENDIAN`. If the order is neither, nothing is written. `writeShort` first masks the argument with `65535` so that a negative short does not sign-extend. `writeUnsignedInt` and `writeUnsignedShort` check an upper bound, 4294967295L and 65535 respectively. They then narrow the value and delegate, and throw `IllegalArgumentException` above the bound.

The problem is purely one of readability. The parameter names `i`, `j`, `s` and `bArr` carry no meaning. In `writeShort` the masked value appears under four different local names, `i`, `i2`, `i3` and `i4`, although it is the same quantity in each branch. In `write(byte[], int, int)` the names `i` and `i2` hide which argument is the offset and which is the length. A reader could easily swap them.

My plan is to rename only. Every numeric argument other than the offset and length becomes `value`, which also keeps the existing comments accurate once they say "value" instead of "i". Byte arrays become `bytes`. The range arguments become `offset` and `length`, matching the order `OutputStream.write` expects. The masked short becomes `unsignedValue` in each branch. Each branch is its own block inside the if/else, so reusing the name is legal. I considered going further and collapsing the duplicated `mode` branches, or the duplicated endian code, into a helper, since the structure plainly invites that. I am keeping it to names so the change cannot alter output. Restructuring belongs in a separate change that can be judged on its own.

Edge cases matter only in that none of them may shift. Negative inputs to `writeUnsignedInt` and `writeUnsignedShort` still pass the `<=` check and are written as their low bits. A byte order that is neither endian still writes nothing. The `& 255` masks and `>>>` shifts stay character for character the same apart from the identifier. I need to make sure no rename accidentally touches `this.stream`, `outputStream` or `outputStream2`, and that the `mode` cases keep their separate local variables.

Java parameter names are not part of the call signature, so callers need no edits. Overrides of `write` from `FilterOutputStream` keep their types, so the `@Override` annotations stay valid. The same kind of cleanup is probably wanted for similar anonymous names elsewhere in the project, for example text-watcher callbacks and a provider query wrapper, and those can be done alongside.

A test should pin the byte output so the rename is provably inert. 0x12345678 should give 78 56 34 12 little-endian and 12 34 56 78 big-endian. Short -1 should give FF FF. `writeUnsignedInt(4294967295L)` should give FF FF FF FF, and `writeUnsignedShort(65535)` should give FF FF. Values above those bounds should throw. Finally, `write(bytes, offset, length)` should copy exactly the requested slice, which confirms the offset and length names match their positions.